The hot-letter section in the circle detail list sometimes shows up empty. When the outer list rebinds this item onto a different row view, the inner vertical list of letters no longer displays its data. The section should always show the current hot letters, whichever row holder it is bound to, so users don't see a blank block.

At present the delegate keeps one inner adapter, hotAdapter. On the first bind it creates that adapter, gives mySubscribeCiycles a vertical LinearLayoutManager and attaches the adapter. Every later bind only calls setmData on the existing adapter. That assumes the holder is always the same one. When the outer RecyclerView hands over a different holder, its mySubscribeCiycles has no adapter or a stale one, so fresh data goes to an adapter that this row isn't showing. That is probably why the section renders empty.

I don't want to rebuild the adapter on every bind, because keeping one adapter per delegate is clearly the intent. So after the create-or-update branch I look up mySubscribeCiycles on the current holder. If its adapter isn't hotAdapter by reference, I give it a new vertical LinearLayoutManager and attach hotAdapter. A layout manager can't be shared between RecyclerViews, so each view needs its own. On the first bind the check finds the adapter already attached and does nothing, and a null view is skipped. A test should bind twice with distinct holders and check that both inner lists hold hotAdapter with the latest data.